In a project's list, which shows its subprojects followed by its tasks, selection misbehaves in three ways. A long press on the first row does nothing when that row is a subproject. When a project is part of the selection, the date, status, priority, start and assign actions still appear, although they only act on tasks. Edit can open the row that was pressed first even after that row has been deselected. Selection should work on every real row, offer only the actions that apply to it, and edit the row that is still selected.

In TaskAdapter.setChecked, position 0 is skipped whenever _projects is non-empty. That rule fits the top-level project list, where row 0 is the NO_PROJECT entry. Inside a project, though, row 0 is a real subproject such as "Pond", so a long press there selects nothing. setChecked also writes _toDelete directly, so the counts that toggleSelect keeps, which the action menu probably reads, drift. I'll use the same skip rule as toggleSelect: skip only when _method is BYPROJECT, _param is -1 and the position is 0. I'll set the row through toggleSelectInternal, and only when it is not already checked, so a repeated call can't toggle it back off.

In DueToday's menu preparation, a non-task row clears subtask, setParent, stars, promote and duplicate, but then sets start to true and leaves assign alone. Judging by the comment, the start flag also governs the date, status and priority items, so those stay visible. I'll set start and assign to false in that branch. When the first checked row is found, _contextId is updated but _contextPosition is not. Anything that reads the position, such as edit, probably still points at the row first long-pressed. I'll set _contextPosition in the same loop.

The test builds Garden with Pond and Shed under it, plus a task Dig in Garden. It long-presses Pond and expects edit to be visible. It moves Pond and checks that no folder targets appear and that Pond ends up under House. It selects Dig and Shed and expects priority, start, status, due, tomorrow, assign, star and duplicate to be hidden. Then it deselects Dig and expects edit to open ProjectEdit with Shed's id.